The reset-state routine in the device settings screen still imports the two AC EQ preset reset coroutines from the old `listeners2` package. Those classes now live in `app.devicesettings.listeners`, so this file should point there and keep compiling once the old package goes away.

ResetStateRoutine uses DeviceSettingsResetAcEqPresetsCoroutine and DeviceSettingsResetAcEqPresetsStepTwoCoroutine, and it imports both from app.devicesettings.listeners2. The coroutines are probably being moved or consolidated into app.devicesettings.listeners as part of a wider package cleanup. Once that happens, these imports no longer resolve and the routine stops building. The fix is only to repoint the two imports to the new package. The class names stay the same, and so do the routine's body and how it is invoked as a suspend (CoroutineScope) -> Unit. I could add a typealias or leave a shim in listeners2, but that would keep the old package alive. Updating the imports directly is cleaner.

Other callers of these coroutines elsewhere in the project probably need the same import update, and I still need to search for any remaining references to listeners2. No behaviour changes, so a successful compile is the main check. An existing test that exercises the reset flow in DeviceSettingsActivity should still pass unchanged.